In the Launch harness, `view` and `print` call `layout(screen)` again for every child count check and every child lookup inside their loops, and `print` calls it once more for the background. This is noisy to read, and the lookup may be non-trivial. I want each method to use a single layout per call while producing exactly the same output and found views.

Right now `view` calls `layout(screen)` on every loop test and again for each `getChildAt`. That means the layout is fetched twice per child, plus one final time when the loop stops. `print` does the same, and it also calls `layout(screen)` separately for `getBackground`. I haven't looked at the body of `layout`. If it searches the screen's view tree, the repeated calls are wasted work. The repetition also hides the fact that both loops walk the children of one ViewGroup. I'll read it once into a local `ViewGroup layout` at the start of each method and use that local for the count, the children and the background.

The other option is to pass the ViewGroup into these helpers instead of the Screen1. That would change their signatures, and `view` is package-visible, so callers elsewhere would have to change too. A local variable keeps the change inside each method. None of the logic changes: `view` still returns the last matching child of the type, or null, and `print` still prints the same lines. Hoisting the call assumes `layout(screen)` gives the same group throughout one call. The loops never modify the screen, so that should hold. Any check should confirm that the printed output and the `view` results come out unchanged.